On the dashboard, tapping the sound button to turn sound back on can fail: the player can't start, so it is paused instead. Even then, the button shows the sound-on icon and the app believes sound is allowed. The icon and the sound state should reflect what is actually playing.

In PaszaminehaSoundToggleListener's off-to-on branch, I call activity.player.start() inside a try. If it throws IllegalStateException, the catch pauses the player. After the try/catch, I set activity.soundAllowed to true and switch soundButton to btn_sound_on no matter what. So a failed start leaves the flag saying sound is allowed and the icon showing on while nothing plays. The existing comment even notes this. Other code probably relies on soundAllowed to decide whether to resume playback, so a wrong true could spread further.

The smallest fix is to move the flag update and the icon update inside the try, right after start() succeeds. On failure they stay false and btn_sound_off, which they already are on this branch. I keep the pause in the catch and rewrite the comment. A test should make start throw, then check that soundAllowed stays false and the icon stays off. The existing toggle-on test keeps covering the success path.